On the home channel screen, tapping a grid item or one of the four advertisement slots that is not a live stream can crash the app. This happens when the server sends that entry with no goods list, or with an empty one. The tap handlers assume at least one goods entry is always there and go straight for its URL. The wanted behaviour is that such a tap does nothing instead of crashing. Live items should still open the mini-program shop. Non-live items that have goods should still open the first goods URL and record it as they do today.

Today the click handling in HomeChannelAdapter always branches on checkIsLive. In the grid item handler, a live entity calls MenuUtil.openMiniProgramShop. Every other case calls WebViewActivity.JumpToWeb with getEntity().getGoods_info().get(0).getUrl(). A comment there even states that goods_info must have at least one entry. The four advertisement handlers for indexes 0 through 3 follow the same shape. In the non-live branch they also put that first goods URL into map under "url".

That stated rule about goods_info is not something the data guarantees. A non-live entry with goods_info null throws a NullPointerException. An empty list throws IndexOutOfBoundsException on get(0). Either way the crash happens inside an onClick, so it takes down the app on a plain user tap.

The narrowest fix is to turn each bare else into an else-if. The new condition requires getGoods_info() to be non-null and to have size greater than 0. When the check fails, nothing happens. I also want to reword the grid comment so it no longer claims an invariant the data breaks. I considered wrapping each call in a try/catch or defaulting to an empty URL. A catch would hide other failures. Opening a web view with an empty URL would show a blank page, which is worse than ignoring the tap.

Skipping the branch has a consequence in the ad handlers: map gets no "url" entry for that tap. Whatever uses the map afterwards probably still runs, so I need to check that it copes with a missing key. Live items and non-live items with goods keep exactly their current behaviour. A goods entry whose getUrl() is null still goes through to JumpToWeb unchanged. That is a separate issue I am not addressing here. The four ad blocks are near-duplicates, and folding them into a helper would be tidy. I am leaving that alone to keep this change small and each guard easy to compare against its neighbours.

Tests should cover the grid item and each ad slot in three cases: goods_info null, goods_info empty, and goods_info with one entry. For a non-live item, the first two cases should trigger no navigation and no exception. The third should open the first URL and, for ads, record it under "url". A live item should still open the mini-program shop whatever goods_info contains.